The payment screen no longer builds against the updated u1city Android framework and the reworked support API. The framework has renamed or moved several helpers that this screen uses: number parsing, MD5 encoding, toast display and debug logging. The API also exposes the "add the still-available items to the shopping cart" call under a different name. The screen should compile and behave as before against the new library surface. That means parsing the order id, showing the invalid-order message, logging the item-id JSON and re-adding available items to the cart, all with the same user-visible results.

Today the pay activity imports NumberParser from the common number package and Md5Encoder from the text.secure package. When the order arrives through the "model_order" extra, it converts order.getTid() with NumberParser.toInt. When the available-items response comes back empty, it shows resp.getMessage() with ToastUtil.showMessage, jumps to the invalid-order view and finishes. Otherwise it builds a JSON string of item ids, logs it with LogUtil.debug and shows a ProductListDialog. The dialog's button calls EasySupportApi.submitAvailableItemIds with the customer id, that JSON and the store id. All of these names belong to the old framework and API surface, which has been reorganised. Judging by the neighbouring activities I'm updating alongside, ToastUtil.show and NumberUtil.toInt are now the standard names.

I'm doing a straight rename at each call site rather than adding compatibility shims or local wrapper helpers. The other activities already call the new names directly: BrandJoinActivity uses NumberUtil.toInt, and LoginByAccountsActivity and BindingPhoneActivity use ToastUtil.show. A shim would leave two vocabularies living side by side. So I'm pointing the NumberParser import at NumberUtil, moving Md5Encoder's import to the text.encrypt package, and switching showMessage to show and debug to d. I'm also calling batchAddShoppingCart, which keeps the same argument list and RequestCallBack. SecureEncoder stays imported from text.secure. I still need to confirm that class really remains in that package after the reshuffle, because only Md5Encoder is known to have moved.

A few edge cases matter. NumberUtil.toInt should behave like NumberParser.toInt for a null or non-numeric tid, since orderId feeds straight into the invalid-order redirect. That probably means returning 0 rather than throwing, and I'll check its contract. ToastUtil.show should accept the context-and-string pair the same way. batchAddShoppingCart must still expect the item-id JSON in the same shape, built from the "]}" suffix. Otherwise the cart add silently fails on the server.

The rest of this file still needs a look for other framework calls that may have been renamed, such as RequestCallBack's overridden methods. BrandJoinActivity now overrides onError instead of onFailure, so the same may apply here. A test should load an order with a numeric tid and check that orderId parses. It should feed an empty availableItemList and confirm the toast appears and the invalid-order screen opens. It should also confirm the dialog button sends the same JSON and store id to the cart endpoint.